The paged search-results screen and its helpers carry names that say nothing about what they do. The fragment is called CategoryFragment4, its response handler is CategoryVideosResponseHandler, and its adapter is SubCategoryAdapter2. The class comments even say the fragment shows paged search results, so the names contradict the code. That makes it hard to find the search screen or reason about it next to the real category screens. The screen should be renamed after its purpose, and every class that works with it should follow. Behaviour must not change: paging, the loading placeholder and the empty-text handling should all work exactly as before.

The scroll listener holds a reference to the fragment and reaches all of the fragment's state through static accessors on that class: getRecyclerView, setTotalItemCount, setLastVisibleItem, isLoading, getVisibleThreshold, setLoading and getVideos. It reads the item count and last visible position from the LinearLayoutManager. When not loading, and when the total count is at most the last visible position plus the threshold, it sets loading and appends a null placeholder. It then posts an InsertLoadingItemRunnable and schedules a RemoveLoadingItemRunnable with a Handler. Every one of those calls names the fragment class, so the class name is spread across the listener.

Nothing is broken. The problem is the name: CategoryFragment4 is documented as paged search results, which is misleading. I am renaming it to SearchResultsFragment, the response handler to SearchResultsResponseHandler, and the adapter to PagedVideoAdapter. I could instead have moved the accessors onto instance methods or dropped them in favour of direct field access, and the code invites that. But that widens a rename into a refactor and risks behaviour changes. So the static-accessor shape stays, and only the type in each signature and call site changes. The listener keeps its own name, CategoryScrollListener; its Javadoc, field type and constructor parameter change, and so does every static call in onLoadMore.

Everything that touches the fragment has to move with it. That includes the listener and RemoveLoadingItemRunnable, which drops the placeholder, bumps the page and clears loading. It also includes the response handler and its construction in the fragment. InsertLoadingItemRunnable probably needs the same treatment, and so does whatever navigator or activity creates the fragment by name. I still need to check those, along with any layout or manifest references. The comments that describe behaviour stay unchanged, such as the one on the threshold example and the one on posting rather than notifying inside a scroll callback.

A test only needs to pin down that behaviour survives. The trigger should fire when the total count is at most the last visible position plus the threshold, and not before. It should add exactly one placeholder and set loading. The remove runnable should delete the last row and advance the page. A compile of the whole project is the main guard against a missed reference.